The expert-teams and view-request test classes name their tests with numeric prefixes such as e1 to e12 and v1 to v8. These prefixes say nothing about behaviour. They have already drifted: two tests share e9 and two share v8. They also hint at an ordering the tests should not need. We want every test named only for the behaviour it checks, so the names read cleanly in reports and new tests can be added without renumbering. Test bodies and assertions should stay exactly as they are.

Right now each test method in ExpertTeamsTest starts with a numbered tag. Examples are e1BannerShowsExtraWinAndLossReturn, e4MatchesTabListsFixturesWithCountdownTossAndLineups and e12BrowseExpertsIsForUsersOnly. ViewRequestTest does the same with v1 to v8. The part after the tag already describes the behaviour well. The tag adds nothing a reader needs, and it is already inconsistent. e9UserRequestsTeamsForTheMatch and e9ExpertCreatesATeamForTheMatch share a number, as do v8UserRequestsTeamsForTheMatch and v8ExpertCreatesTeamsForTheMatch. Any new test in the middle would mean renumbering or squeezing in yet another duplicate.

The prefixes look like an attempt to suggest an order. If anything sorted these methods by name, the order would already be wrong, because e10, e11 and e12 sort lexically before e2. So the numbers cannot be doing reliable ordering work. I still need to check whether either class, or ExpertsBase, carries a method-ordering annotation. If one exists I would drop it along with the prefixes, since it would be meaningless afterwards. From the bodies, each test sets up its own state. Most call match(0) or match(1) in ExpertTeamsTest, or from(0, ...) with a view id in ViewRequestTest, before clicking anything. So none of them should depend on running after another.

The fix is to strip the leading letter-and-number from every name and leave the descriptive remainder. One alternative is to renumber cleanly to remove the duplicates, but that keeps the maintenance cost and the false hint of ordering. Another is grouping with nested classes, which is more churn than the problem deserves. A plain rename touches only the names, so the assertions, request checks and started-activity strings stay byte-for-byte the same.

One edge case is name collisions once the prefixes go. The duplicated pairs end up as distinct names: userRequestsTeamsForTheMatch versus expertCreatesATeamForTheMatch in one class, and userRequestsTeamsForTheMatch versus expertCreatesTeamsForTheMatch in the other. The two classes share the name userRequestsTeamsForTheMatch, but methods in separate classes do not clash. Within ExpertTeamsTest the thirteen descriptive tails are all unique, and the same holds for the nine in ViewRequestTest. The v-prefixed methods keep their throws Exception clause unchanged.

Other places may need to follow. Any build script, CI filter or documentation that selects tests by these exact method names would break silently. That needs a search across the project. Other test classes that extend ExpertsBase probably use the same numbered style. For consistency they should be renamed in the same pass rather than left half-converted.

No new test is needed, because behaviour does not change. What should hold afterwards is that both classes still compile and every renamed method still carries @Test. The same number of tests should run, thirteen in ExpertTeamsTest and nine in ViewRequestTest, and they should pass whatever order the runner picks. If an ordering annotation turns out to exist and I remove it, running the tests in a different order is the real check that no hidden dependency between them was being masked.